The test comments in the user center tests begin with tags like "Job 60:", "Job 61:" and "Job 64:". These numbers point to a work breakdown that a reader of the code cannot see. They add nothing to understanding what each test checks, and they will drift as the plan changes. Some also repeat across tests, such as Job 60 and Job 64, which suggests a link that is not explained. The comments should simply describe the behaviour each test pins down, starting with that description, so they stay meaningful on their own.

Each test in UserCenterTest carries a one-line doc comment. Seven of them open with a "Job N:" prefix. profileShowsUserCountsAndPhotos and profileMadeAgainKeepsOnePage are both tagged Job 60. followAndUnfollow is Job 61, blockThenUnblockFromBlacklist is Job 62 and followingAndFansLists is Job 63. userArticles and userArticlesWithoutCount are both Job 64. The text after the prefix already says what each test asserts, for example "follow, then unfollow after the confirmation; the followed user gets a notice". The prefix is the only part that leans on outside context.

I want to drop the prefix and keep the description word for word, except that its first letter becomes a capital so the sentence still starts properly. Another option is to replace the numbers with links to some tracker. But the comments should stand alone, and nothing in the file gives such a reference to point at. Rewriting the descriptions is also not needed, because they already say what matters. For instance, the block test states that blocking ends the follow, the fan count drops, and the user later shows up in the blacklist in settings. That is worth keeping exactly.

I have to watch a few details. The mention of "user_photo_" in the articles-without-count comment names a link prefix the app really uses, so it stays unchanged. The "(a turn of the screen)" aside also stays, since it explains how the page gets made again. The test method names and bodies stay untouched. This is purely about comments, so behaviour and test results cannot change.

Other test files probably carry the same "Job N:" tags, and the same cleanup likely applies there. I should search the project for the pattern rather than assume this file is the only one. No new test is needed: the existing tests still pin down the same behaviour. After the edit, the check is simply that the suite still compiles and passes.